The takeaway pay-way selection dialog identifies online and cash payment with bare numbers. Rows are built with one literal, and the literals are compared again in the tap handler and in the adapter that shows the penalty description. Nothing ties these numbers to the values other code uses for the same pay ways. A mismatch would block or describe the wrong row without any error. The dialog should use shared named pay-way values so it agrees with the rest of the takeaway flow and reads clearly.

Right now the dialog builds mPayWayEntityList with "在线支付" tagged as payWayType 0 and the cash entry tagged as 1. The literal 1 then appears twice more. The item click handler returns early without calling payWayCallBack when the tapped row is cash and addressBean.penalty is 1. The adapter shows tempDescTv under that same condition. All three places have to agree, and so does the incoming paywayType used to highlight the first matching row. Bare integers give no guarantee of that, and a reader has to guess what 0 and 1 mean.

I'll replace each literal with the named constants PUBLICPAYWAY and CASHPAYWAY, so creation and both checks refer to one definition. I could add private constants local to this dialog. But the paywayType handed in and returned through the callback is interpreted by callers. The names should be the same ones those callers use, which means other files change alongside this one, and where they live still needs a look. The values must stay 0 for online and 1 for cash, because any caller or saved state still passing raw numbers would otherwise stop matching and lose its highlight.

The behaviour should stay the same. A test should pin it down. With penalty == 1, tapping the cash row updates currentPosition and paywayType but sends no callback and keeps the dialog open, and that row shows the description. The online row behaves as before. With penalty not 1, or addressBean null, both rows call back normally and the description stays hidden.